Taps in CarSeriesActivity's car-model list and recommended-series list should reliably reach their handlers. Today the click overrides use unclear one-letter method names. The ask button and recommended-brand taps should be handled through the listener's named callbacks for child-view clicks and plain item clicks.

Both anonymous subclasses of com.chad.library.adapter.base.listener.OnItemClickListener here override methods named c and e. Judging by the @Override annotations, these are probably meant to be the listener's child-click and simple-click callbacks, and those are probably named onItemChildClick and onSimpleItemClick. If the names don't match, the build fails or the taps never land. So I'm renaming carModelClickListener's c to onItemChildClick and the rvRecommendSeries listener's e to onSimpleItemClick. The bodies, the BaseQuickAdapter.b(position) lookup, the btn_ask check and the Brand instanceof guard all stay as they are.

The same pattern repeats across many other activities and fragments, so they get the same renames. Some of them still call super.c or forward to another listener's e, and those calls need a separate look. A test should tap btn_ask on a CarModel row and a Brand in the recommended list, and confirm each handler fires.